getTotalMemory reports a wrong total memory on devices with more than about 2 GB of RAM. Turning the kB value from /proc/meminfo into bytes overflows, so the result wraps and can come out negative. The total should be correct for any amount of memory.

getTotalMemory reads the first line of /proc/meminfo, splits it, parses the value at index 1 as a kB count, and multiplies it by 1024 to get bytes. Both the parse result and initial_memory are int, so the multiplication is done in 32-bit arithmetic. Once the kB count reaches 2097152, which is 2 GiB of memory, the byte value goes past Integer.MAX_VALUE and wraps. That gives wrong or negative totals on ordinary modern phones.

I'm making initial_memory a long, parsing with Long.valueOf, and multiplying by 1024L so the product is computed in 64 bits. Widening only the variable would not be enough, because an int-by-int multiply overflows before the result is assigned. The conversion that turns initial_memory into the returned String still needs a check to make sure it handles a long correctly. A test should feed a MemTotal above the 2 GiB line, for example 4 GB in kB, and confirm the byte count stays positive and exact.